Opening the talk screen for a group whose info cannot be found makes the app crash when it resumes, sets up, or closes, even though initViews already shows an error. The screen should just show that error and stay stable through resume and destroy.

The activity assumes group info is always present. setupAll calls initViews and then moves straight on to initButtons and list-position restore. onResume loads the background image for groupId and uses backgroundView. onDestroy always calls saveListPosition. When getCurrentGroupInfo() returns null, initViews probably shows the error and leaves the rest of the views uninitialised, so the later steps fail on missing state.

I don't want to sprinkle null checks through every helper. Instead I'll stop at the three lifecycle entry points. setupAll returns right after initViews, onResume returns right after super.onResume(), and onDestroy skips saveListPosition. Calls like unregisterReceiver still run, so cleanup stays balanced. Other callers that assume the views exist may still need a look. A test should open the screen with an unknown group, then resume and destroy it, and check that there is no crash and no saved position for that group.